Several constant tables in the shared Tables interface have names that do not match their use. offsetsA holds the popup animation frames, tileValues maps players to castle names, and bannerY holds header x positions. These tables should be renamed after what they do so the game view and tests read correctly. The test base must keep compiling and resetting the popup frames.

The popup dialog code calls pageTimer.setFrames on a table named offsetsA. That table is the ten-step drop from 180 that overshoots to -24 and settles at 0. Other tables are misnamed too: tileValues indexes castleNames, cycleFrames holds failure messages, tileCodes drives the epilogue, and bannerY gives x positions. I'm renaming all of them in Tables to popupFrames, castleNameIndex, failMessages, epilogueLines, headerSlotX and so on. I'll update every reference in CastleGameView, CastleGameView2 and the title menu test. Values stay the same; only the names change.

GameTestBase depends on offsetsA directly. Stage loading scales popupFrames and slideFrames in place, and the tests share one class loader. So the base class keeps unscaled copies and copies them back before each activity start. Both the clone and the arraycopy need to point at Tables.popupFrames. The private field there is already called popupFrames, so after the rename the two names line up. A passing test run that repeats stage loads would show the reset still works.